The data provider class behind the typeahead name lookup is hard to read and maintain because many local names are misleading or badly formed. There are misspellings such as normallizedShortName, tyeDownAttriValue and a label helper called getELable. Some locals are capitalised like types (SortingOrder, DIPNames, ListOfTypeDownAttri). Others are opaque (iter2, iter3, iter4, d, m, i, temp, IName). I want these names cleaned up to standard Java naming so the lookup and sorting logic reads clearly. Behaviour must not change in any way.

Most of the work is local naming inside methods I already understand. The DIP sorting blocks build a HashMap of key to weight called SortingOrder, then sort its entries with DIPVectorEntryComparator. The name-match loop walks matches with iter2 and attributes with iter3. Several small attribute getters each reuse iter3. getMailAddress and getInternetAddress keep their results in m and i, which hides which value is the mail address and which is the internet address, and the final fallback swap between them is hard to follow. The common-name builder keeps DIP common names in a map called DIPNames, keyed in lower case, and walks it with iter1 and IName.

The cause is plain inconsistency: type-style capitals on locals, counters used as names, and typos. I will give each variable a name that says what it holds: sortingOrder, matchIterator, attrIterator, valueIterator, dipCommonNames, dipName, dipEmail, lowerCaseName, delegate, typeDownAttributes, typeDownValues, mailAddress and internetAddress. I will also fix normallizedShortName and tyeDownAttriValue, and rename the catch variable b to e.

I am deliberately keeping this to locals, parameters and one method, and not touching wider names. getTypeDownAttri, STR_EmptyWithDoubleQuotationMarks, _bTypeDownAttriStatus, inputForaltname and the delegate's NAMELookup all stay as they are. NAMELookup belongs to the lookup delegate interface, so renaming it means changing that contract. The field and constant names probably have uses elsewhere in the class, which would widen the change for little gain. The one method I do rename is getELable, to getELabel, because the typo is right in its name and all five email-label call sites are in this class.

getELabel needs the most care. It has no access modifier, so it is package-visible. Another class or a test in the same package could call getELable, and that would stop compiling. Before I settle on the rename I need to search the package, including test sources, for callers. For the other renames the risk is name clashes. A catch variable named e fails to compile if an e is already in scope in that method, so I will check the enclosing method. delegate, mailAddress and sortingOrder as locals would quietly shadow any field of the same name, so I will check for fields like that, even though shadowing would not change behaviour here. In the loop that reassigns dipName from a lower-case key to the stored original case, the two-step reuse has to stay exactly as it is. Only the name changes.

Logic stays byte-for-byte the same. The HashMap iteration order of the remaining DIP names is still not fixed, as the existing comment says. The type-down join still produces the quoted blank for missing values. The normalized short name is still lower-cased before the copy map lookup.

Because nothing should change in behaviour, the main check is that the project compiles and the existing tests pass unchanged. One useful test would pin down getELabel: it returns the value from seinfo.eLabelMap when that value is non-empty, and the default label when the value is null or empty. A second would check that getInternetAddress falls back to the other address when the requested one is missing, since that fallback is where the m and i rename could most easily be swapped by mistake. Any test of the DIP-name output should not depend on ordering.